The card type list adapter, and several sibling list adapters, refer to view ids through `R.Id`, which the Android resource class does not provide, so the module fails to compile. These adapters should use the standard view id lookup so the project builds and the lists render again.

In `convert`, `CardTypeAdapter` sets the row's label from `getTwoName()`. It then picks white text with the `leixing` background for the selected position, or grey `#9396a4` text with `leixing_2` for every other row. Every one of these calls reaches its views through `R.Id.text` and `R.Id.ll_bg`. The generated resource class nests view ids under the lowercase `id` class, so `R.Id` does not resolve and compilation stops. The same capitalisation mistake appears in `CardPackageTpyeAdapter`, `CardTypeLeftAdapter` and `CardsRecommendAdapter`, so I'll fix all of them together. Otherwise the build still breaks in the next file.

The fix is just switching to `R.id`. Adding an alias class or some other indirection would hide the mistake rather than remove it. The highlight logic stays exactly as it is: each branch still resets both the text color and the background, so recycled rows don't keep stale colors. The holder's `getLinearLayout` and `setTextColor` helpers keep the signatures these adapters already call. The real check is that the project compiles. After that, a quick look at one list should confirm that selecting an item moves the highlight.